ParamActionInvoker no longer matches the composables it calls. The price list now receives its items as an immutable list instead of the old collections.ItemList. The onboarding card branch should render the charging card item rather than a step button. Until the invoker agrees with those signatures, these restartable lambdas fail to link or render the wrong content.

Today ParamActionInvoker casts its argument to collections.ItemList in case 1 and hands it to StationUiKt.PriceList. In the onboarding branch it calls OnboardingScreensKt.StepButton(number, action, modifier, composer, n). The surrounding code has moved to kotlinx.collections.immutable.ImmutableList. ActionDispatcher already holds it as a field type and ComposableInvoker already casts to it, and the Kotlin screens alias ImmutableList as ItemList. So this invoker has to cast to ImmutableList too. A new lists.ItemList typealias exists, but typealiases vanish in bytecode, so the concrete ImmutableList type is what must appear here.

For the onboarding branch I am switching the call to OnboardingScreensKt.ChargingCardItem. It takes an extra trailing int, which I pass as 0, probably the default mask. This matches how cardItem elsewhere gained a trailing 0. The odd role swap stays as it is: flags feeds updateChangedFlags and number is passed as a value. I still need to check ChargingCardItem's parameter order and whether it really lives in OnboardingScreensKt, since OnboardingContent moved to OnboardingPages. A test should recompose the price list with an ImmutableList and render the card item branch.